The exam code uses misleading parameter names. addExamRecord takes "duration" and "amount" even though it sends a mode type and a test bank id. getQuestionInfos also makes a stray call whose result is thrown away. The names should describe what the values really are, so callers stop passing the wrong data.

In ExamPresenter3, addExamRecord(String duration, int amount) passes its two arguments to mExamModel.addExamRecord. On the model side they end up in JsonParamUtils.addOperationType, where the second slot is a test bank id. The contract declares the same misleading names. Someone reading the presenter would likely pass a time and a count, so the names invite wrong calls. getQuestionInfos also starts with info.getType(), and its result is discarded. I will drop that call. It is a getter, so removing it should not change behaviour, but I'd still want to confirm that ExamInfo.getType has no side effects.

I'm renaming, not restructuring. The parameters become modeType and testBankId in the contract, the presenter and the model, so the name follows the value all the way to the request. The model's other methods and the fragment contract get the same cleanup. The argument order has to stay the same, because the comments say it must match ApiService. A test should check that addExamRecord passes modeType and testBankId through unchanged and in order.